The bottom sheet under the rideinvoice package, RideInvoiceSheet, no longer shows only invoices. Screens use it for fare-estimate confirmation, re-attempt prompts, booking cancellation and driver call options. Its name misleads anyone reading the ride-requesting, tow, live-track and upcoming-booking screens, and it hides that this is a general-purpose sheet. The sheet should carry a neutral name that says it is a shared bottom sheet. Every screen and callback that uses it should refer to it by that name, and none of them should change behaviour.

In this ride-requesting activity, invoiceFragment is a single RideInvoiceSheet created as a field initializer. The activity configures it in two ways. One is setFareChangeArgs with "fare_estimate" and the formatted fare title. The other is setReAttemptArgs with "re-attempt". Each time it passes an anonymous RideInvoiceSheet.ConfirmationCallBack whose onConfirm calls invoiceFragment.T1(). The tow variant does the same through its fareEstimateDialog. The live-track screen uses setCallOptionArgs with a CallOptionListener, and the upcoming-booking screen uses it for cancellation. The class is a generic multi-mode bottom sheet keyed by a mode string, and calling it an invoice sheet is the problem.

I'm renaming the class to CommonBottomSheet, with its nested ConfirmationCallBack and CallOptionListener interfaces, and keeping it in the rideinvoice package. Moving the package would widen the change and touch every import path for little gain. I could add a typealias or keep a deprecated subclass under the old name, but the callers are few and all in this module, so updating them directly is cleaner. In this activity that means the import, the field type and initializer, and the two anonymous callback types. The mode strings, the argument order of the setters and the T1() calls stay as they are. The field name invoiceFragment stays too, to keep the change narrow, though it could probably be renamed later.

Other callers need the same update: RequestingRideTowmeActivity, RiderLiveTrackActivity, UpcomingBookingActivity and CancelBookingConfirmationCallback. That callback also needs bookingId and viewModel on UpcomingBookingActivity to be reachable, because it calls cancelBooking with them. Any remaining references to the old name, for example in layouts, tags or other modules, still need a search. The build is the main check. Beyond that, a quick test should confirm that the fare-estimate and re-attempt sheets still open and that confirming still calls T1().